On the transaction report screen, a reply that arrives after the user has left the screen can crash the app, because the reply handlers still touch views and the activity. When a request fails, nothing tells the user. After a date search, the "Total Amount" line can show a stale figure instead of the amount the server sent. The screen should ignore late replies once it is gone, say "Server not responding" on failure, and show the total from the current reply.

Each network callback in Transaction writes straight into views and calls getActivity(). Take the handler that clears allTransactionModels and the date fields: it calls getActivity().getResources() to build the "Total Amount :" text. If the user taps search and then moves to another screen before the reply comes in, the fragment is detached and getActivity() returns null, so the app crashes. The onError handlers are empty, so a failed request just leaves the screen unchanged. That handler also formats amt without ever reading it from the response. It reuses whatever an earlier load stored, which is where the stale total comes from.

I put an isAdded() check at the top of all four onResponse handlers and return early when the fragment is detached. A per-call null check on getActivity() would also work, but one guard at the entry point covers every view and resource access below it and is simpler to keep correct. In onError I show a short "Server not responding" toast, also only while the fragment is added. In the handler that never reads amt, I set it with response.optString("amt"). I use optString so a reply that lacks the field does not throw before the list is filled. Two of the other handlers already read amt with getString, and I leave those alone.

DownlineFundTranferReport needs the same guard. The tests should check that a search shows "Total Amount :₹150.00" taken from the reply. They should also tap search, swap in a blank fragment right away, let the reply arrive, and confirm nothing crashes.